The looks list, look folder list and buyer show list tests check rows as soon as the adapter has data. They never confirm that the list and its "最热" sort bar actually appear in the window. Tests should wait until both can be seen, so a blank or hidden screen fails the test.

Today the shared test helpers let a test find a view by its text through withText and tap it, but nothing says whether a view really appears on screen. The list tests wait on adapter data (data().size or count()) and then read rows. A RecyclerView can hold data while it is gone, not yet laid out, zero-sized, or clipped away by a parent. The same is true of the sort bar found by "最热". So these tests probably pass even when the user would see nothing. I want a small extension on View next to withText that each test can reuse.

isShown alone is not enough. It checks visibility up the parent chain but says nothing about size or clipping. getGlobalVisibleRect with a throwaway Rect returns false when no part of the view is visible in the window, which covers the zero-size and outside-its-parents cases. Together they answer "does some of it show?" without needing the view to be fully visible.

The three tests each import this helper and add a waitFor after the data wait, so layout has time to settle. The condition checks both the list and decorView.withText("最热"). The !! fails the test loudly if the sort bar text is missing.